The favourites list repeats the whole contacts query of the main phonebook list just to swap in a different filter. The projection, content URI and case-insensitive name sort live in two places and can drift apart. Keep one query and let each list say only which contacts it shows.

Right now ContactListFragment.queryContacts() asks the content resolver for Contacts.CONTENT_URI with PROJECTION, filters on HAS_PHONE_NUMBER = 1 and sorts by DISPLAY_NAME COLLATE NOCASE. FavouritesListFragment overrides the entire method and repeats the URI, the projection and the sort, changing only the filter to STARRED = 1. The duplicated method is the only reason the subclass needs Cursor imported and needs PROJECTION to be package-visible.

I'll make the filter a small package-private method, selection(), that returns the HAS_PHONE_NUMBER clause by default. queryContacts() will call it, and the favourites fragment will override only that method to return STARRED = 1. Then PROJECTION can become private and the Cursor import can go from the subclass. Overriding queryContacts() as a whole would keep the copy, so I want a narrower hook. Neither filter uses selection arguments, so passing null stays correct. A test should check that the main list still shows only contacts with a phone number and the favourites list only starred contacts, both sorted by name.